The message classes in com.google.android.gms.c, such as w, z, u and y, are built on a local serialization runtime. Its base class and helpers have unclear one-letter names (ad, ab, aa, aj, ac, ah), and overloaded methods like a and b make the code hard to read and easy to get wrong. These messages should run on the standard protobuf nano library instead. Their wire format, unknown-field handling, equality and hashing must not change, so that existing encoded data still round-trips and the classes work with other nano messages.

Today w extends ad<w>. Its constructor sets two inherited fields, l and m, which act as the unknown-field store and the cached size. Size is computed in a(). It calls ab.b for strings and int32 values and ab.d for int64 values. Parsing happens in a(aa): it reads tags with input.a(), strings with e(), int32 with h(), int64 with i(), takes a position with m(), rewinds with e(position), and stores unknown fields through a(input, tag). Writing happens in a(ab), which uses output.a for strings and ints and output.b for longs, and throws ac. equals and hashCode treat a null l and an l whose b() is true as the same.

The problem is the runtime itself. The names are unclear, and one name carries several meanings. ab.b(int, String) and ab.b(int, int) are different operations. input.e() reads a string while input.e(int) rewinds. Nothing but argument types tells these apart, so any reader or editor has to decode every call. The nano library offers the same operations under descriptive names, and moving to it also means there is only one runtime to maintain.

One option is to keep the ad hierarchy and only rename its methods. That still leaves a private copy of a runtime that already exists. Instead I make w extend ExtendableMessageNano<w> and map each call one for one. ab.b on a string becomes computeStringSize, ab.b on an int becomes computeInt32Size, ab.d becomes computeInt64Size, and the write calls become writeString, writeInt32 and writeInt64. The reads map to readTag, readString, readInt32, readInt64, getPosition and rewindToPosition. The overrides become computeSerializedSize, mergeFrom and writeTo, and l and m become unknownFieldData and cachedSize. I keep the method bodies otherwise identical, so the bytes on the wire should not move.

Several edge cases need care. Tag 16 accepts only 0 to 9, and tag 88, which is field 11 and sets e, accepts only 0 and 1. An out-of-range value is rewound and passed to storeUnknownField, and that behaviour has to survive. Field e stays last in both sizing and writing, as the class comment requires. Field f stays unchecked. mergeFrom now returns MessageNano and declares IOException, and writeTo throws IOException instead of ac. Any caller that catches ac or calls the old a(...) names probably needs updating, and I still need to check them.

This cannot land in w alone. u embeds t and v through readMessage and computeMessageSize, and those calls probably require the embedded types to be nano messages too. So z, u, y, t, v and the other message classes in the package move together. The lazy empty-array locks in z and y switch from ah.b to InternalNano.LAZY_INIT_LOCK. After that I should check whether anything still uses ad, ab, aa, aj, ac or ah, and remove them if nothing does.

Tests should encode a fully populated w and compare the bytes with output from the current code. They should check that computeSerializedSize matches the written length and that field 11 comes after field 10. They should parse out-of-range values on tags 16 and 88 and confirm those values land in unknown fields and are written back. They should check that a message with null unknown data and one with empty unknown data are equal and hash the same. Finally, they should round-trip nested u messages that contain t and v.